On the login screen, a failed third-party login (Sina or QQ) leaves the progress dialog spinning and the login button disabled, so the user is stuck until they leave the screen. A retry can also send token data left over from an earlier attempt. A failed login should close the dialog, re-enable the button, and let the user try again with fresh credentials.

When a third-party login starts, the code shows `dialog` and presumably disables `btnLogin`. In the QQ flow, the error callback only logs `ret + ": " + msg` through `syso`. The outer failure path only shows `msg` through `TDebug.msg`. Neither path dismisses the dialog or re-enables the button, so a failure leaves the UI locked. I'll add `dialog.dismiss()` and `btnLogin.setEnabled(true)` inside those `runOnUiThread`-style runnables, which already run on the UI thread. Centralizing this in a helper isn't worth it for two call sites.

The second problem is that `password` is a field, and it is assigned only when the token values are non-empty. For Sina the values are `getAccessToken_key`/`getAccessToken_secret`, and for QQ they are `mAccessToken`/`mOpenId`. If they are empty, `password` keeps whatever a previous attempt stored, possibly from the other provider. Resetting it to an empty string right before each conditional gives every attempt a clean value. How the rest of the code handles an empty `password` still needs a look. A test should check that a failed QQ or Sina login leaves the dialog hidden and the button enabled, and that a Sina login with no tokens after a QQ login does not send the QQ token string.